Tapping a place in the cash-spots list should move the map to it. When that place lies more than 2 km from where the list was fetched, the places near it should be fetched again. Today nothing checks this, so a list showing stale nearby spots could go unnoticed.

The cash-spots job test already opens the place list, taps the first item and checks that "Torlarel Bank Moda ATM" is the place shown. It never checks what happens to the list fetch when the map follows a tapped place that is far away. I want to pin that down. The test closes the place sheet, drags the map to about 40.9700, 29.0280 and waits for both known places to appear. It then counts calls to "v3.0/locations/nearest/users" on the fake server, taps the second item and waits for the places again. The count should go up by exactly one. Checking the count, and not only the labels, matters because the same two fake places come back either way.

The exact-count check also rules out doubled fetches, for example from both a camera move and a tap handler. I am assuming the second item sits more than 2 km from the dragged position. That depends on the fixture coordinates and still needs a look. If the code that handles a tapped place does not yet compare distances before fetching, it needs updating too.